The parameter of refreshStorageStats is called forceNative, but it only decides whether a call skips the 1.5 s refresh throttle. Nothing about it is "native". Readers of call sites misread it. It should say plainly that it forces a refresh.

Right now refreshStorageStats(forceNative) returns early when the flag is false, a previous refresh time exists, and the elapsed difference is in 0 until 1,500 ms. Otherwise it records the time and launches loadStorageStats with the flag. The init comment already calls this "force". The name forceNative is the odd one out, and it misleads callers such as the COMPLETED branch in the gateways collector, which passes it as a named argument. I'll rename it to force. A mechanical rename keeps the throttle logic exactly as it is. Every named call site has to follow, including the extension functions for cancel, trash restore, auto-scan and empty trash. In some of those, a positional argument reads fine. Whether loadStorageStats's own parameter name should also change still needs a look.

While I'm here, I'll make clockMillis private, since it looks like an implementation detail. I need to confirm nothing outside the class reads it. I'll also add a comment in the collector explaining why launch update evaluation waits for the first stored settings value rather than initialSettings, so a saved opt-out is respected. The existing test should keep pinning the same behaviour with the new name: a non-forced call inside the window leaves lastStorageRefreshElapsedMs unchanged, and a forced call updates it.